The staff diary test opens the type filter by calling performClick on the filter row directly. That passes even when the row is hidden, covered or off screen, so it does not show that a real user can open the filter. The test should tap the row where it actually appears on screen, the way a finger would, before choosing the meeting type.

Right now StaffDiaryActivityTest gets llFilter from the FragmentStaffDiaryBinding and calls performClick on it. That fires the click listener without checking that the row is laid out, visible or reachable, so a layout regression that hides or covers the filter would still pass. The test already checks geometry for the calendar list by comparing global visible rects against the content view, so it makes sense to check the filter the same way, by where it sits on screen. The test then takes the latest PopupMenu from ShadowPopupMenu and picks item_diary_meeting.

I'll use the Finger.tap helper from testsupport, next to SignedIn, instead of writing the touch-event dispatch inline in this test. I still need to read it to confirm it works out the view's on-screen position and sends the touch through the window, so that a hidden or covered row fails. The rest of the test stays as it is, and the class comment now says the filter is tapped on its row. The test should pin down that a popup really opens from that tap: if the tap misses, getLatestPopupMenu should come back empty, or stale from an earlier test, and the meeting-item step should fail.